Several team screens are hard to follow because the names don't match what the code does. In the group member apply list screen, the call that approves an applicant reads as if it fetches the apply list. The call that loads pending applications reads as if it fetches group info. The field holding the list controller is called `adapter`, even though a separate real adapter sits beside it. The approve callback's parameters also don't match the buttons they carry. Please make these names describe the actual actions and objects, without changing behaviour, so the screens are easier to maintain.

In this activity, the `onAddClick` handler builds a map with the apply `id` and `status` "2" and calls `fetchApplyList(params, 33)` on `TeamPresenter`. That is plainly a status update, not a fetch. The initial load sends team `id`, `page` "0" and `size` "100" and calls `fetchGroupInfo(params, 26)`, and the result for 26 is handled as a `List<GroupApplyItemDo>`. So it is really loading the group's apply list. Anyone reading the request-id switch has to mentally remap every call. The same mismatch shows up in other team screens: a status change goes through `fetchMemberList`, and a member status update goes through `fetchTeamNotices`.

The cause is the presenter's method names, not the call sites. I'm renaming the `TeamPresenter` methods to verbs that say what they do. That means `setGroupApplyStatus` for the approve call, `getGroupApplyLists` for the list load, and matching names in the other activities. I'm doing this instead of adding new methods alongside the old ones, which would leave the misleading names around to be picked up again. The request ids 33 and 26 and the parameter maps stay as they are. The rename should be purely cosmetic on this side. I still need to check inside `TeamPresenter` that each renamed method keeps the same endpoint and callback wiring. One of them is called with id 26 from two screens, so a mix-up there would route data into the wrong handler.

While I'm in here, I'm renaming the `ListController` field from `adapter` to `listController`. The same activity already has a real `GroupApplyAdapter`, and `adapter.getAdapter()` reads badly. The approve listener's parameters were `mApprove` and `mReject`. I'm renaming them to `btnAdd` and `txtAdded`, which probably matches how `GroupApplyAdapter` names those views. They are still assigned to the existing `approveButton` and `rejectButton` fields, so nothing downstream changes. The item-click local `vo` becomes `apply`. I'm giving the sibling activities the same field rename for consistency, plus small cleanups there, such as using `RESULT_OK` instead of a bare -1.

Every other caller of the old presenter names has to be updated in the same change, or the build breaks. That is a quick compile check, but I should also search for reflective or string-based references, which probably don't exist. The listener interface in `GroupApplyAdapter` keeps its signature, so renaming the override's parameters is safe.

Nothing functional should move, so the tests should confirm that nothing moved. Approving an applicant should still send `id` plus status "2" under request 33. Opening the screen should still request page "0", size "100" under 26 and populate the list with `setHasMore(true)`. Tapping a row should still jump to page 38 with the applicant's `uid`.